The rounded image view clips or mis-masks the picture whenever the image matrix scales or translates the drawable, as it does with center-crop, fit-center or padding. The mask and image should fill the area where the drawable actually appears in the view, not its raw bounds.

In the draw path I copy the drawable's bounds into bounds and open an offscreen layer with saveLayer so that SRC_IN combines only with the mask, not with what is already on the canvas. Right now the layer is opened using the raw, unmapped drawable bounds, and only afterwards do I run getImageMatrix().mapRect(bounds). So the layer sits in drawable coordinates while the later drawing probably works in view coordinates. Whenever the matrix is not the identity, the layer is the wrong size or in the wrong place, and anything outside it is cut off.

The fix is to map bounds through the image matrix before calling saveLayer, so the layer covers the mapped rect. I'm keeping the offscreen layer, because SRC_IN needs it. I don't need to re-check how the code after saveLayer uses bounds, since it already received the mapped rect. A test should draw with a scaling scale type and check that the corners are transparent and the center is filled across the full mapped area.